When a list's next page fails to load, scrolling to the end of the order list asks the server for that page again and again without the user doing anything. The same loop shows up in the home search when the keyword is cleared, repeating the "请输入关键字" toast. Each scroll to the end should trigger at most one request, and the screen should settle after a failure.

PullToRefreshListView starts a load in onScroll whenever load more is enabled, no load or refresh is running, the list has real rows, and the last row is visible. Ending a load with onLoadMoreError or onLoadMoreComplete causes a layout, and that layout fires onScroll again. The list is still at its end with the same rows, so the check passes and another load starts. A refused getOrderList call therefore repeats on its own. Clearing the keyword in the search dialog loops the same way. I don't want to just block loads after an error. Instead the list should wait for a new end before loading again. I'll keep a waitForNewEnd flag that is set when a load starts. It is cleared when the last row above the footer scrolls out of view, or when a DataSetObserver on the current adapter, which a footer may have wrapped, reports changed or invalidated rows. Appending a page clears it as before. The tests need a runFor helper that runs the looper in bounded steps, so a screen that never settles fails the test instead of hanging it. The order test should check that the refused page gets exactly one extra hit and the list stays at 20 rows. The search test should check for exactly one toast and no extra search query.